The game's world keeps a per-bomb array that holds each bomb's lifecycle state: 0 free, 1 falling, 2 bursting, 3 crater. That array is named `bombIds`, which suggests it stores identifiers, so anyone reading the bomb code or the flight test misreads it. The renderer also carries redundant casts to `Canvas` and `MIDlet`, plus the imports that exist only to support them. This adds noise to code that is already hard to follow. The field's name should describe what it holds, and the renderer should read cleanly, with no change in behaviour.

Today the renderer allocates and releases `game.world.bombIds` alongside the other per-bomb arrays (`bombX`, `bombY`, `bombDelay`, `bombSpawn`, `bombStart`, `bombEnd`). `PlayerPlane` documents the array as "0 free, 1 falling, 2 bursting, 3 crater". Its drop, update and draw code treats the values that way: 1 when a bomb is dropped, 2 once the delay elapses, 3 after the burst ends, and a slot counts as reusable if it is inactive or at 3. So the values are a phase, not an id. I'm renaming the field to `bombPhase`, which matches the comment.

Because this is a public field, the rename has to reach every access in the same step. That means the declaration and all uses in `PlayerPlane`, the allocation and nulling in both renderers, and the `FlightTest` assertion that the first bomb reaches phase 2 or later. Other places that touch the field still need a search.

While in this renderer, I'm also dropping the `(Canvas) game` casts around `repaint`/`serviceRepaints` and the `(MIDlet) game.midlet` cast for reading `MIDlet-Version`. That only compiles if `game` is already typed as a `Canvas` subclass and `midlet` as a `MIDlet`, which I should confirm. Once the casts are gone, the `Canvas` and `MIDlet` imports are unused and can go too. The release block for case 29 nulls `bombX` twice, which looks like a slip, but it is harmless, and I'm leaving it alone so the change stays a pure rename and cleanup. No behaviour should change. The existing flight test, once updated to the new name, should still pass, confirming that the phase advances past falling after 20 frames.